StageView no longer builds. The handle, annotation, page, run, model, session-state, listener and event types it uses have had their methods renamed or reorganised, and the frame handle type it refers to has moved. This blocks the build for every screen that shows the drill field, and other panels, dialogs and wizards are being moved to the same API. StageView should be brought in line with the current collaborator APIs without any change in behaviour. Refreshing, copying runs between pages, numbering handles, dragging, frame-length checks and listener notification must all work exactly as before.

StageView sits between the drill model and its on-screen handles, and nearly every method uses another type. Right now it calls methods that the other classes no longer have. On the handle list it calls update(viewport) and at(i). On annotations it calls update(viewport). It uses getPerformerAt on a page, findEquivalent on a run, pruneUnusedCast on the model and resetWalls on each page. It uses hasFlag on the session state and FrameHandle for type-32 handles. On the listener and event side it calls onNodeAdded/onNodeRemoved/onNodeChanged, onLabelListChanged and onLinkChanged, plus setHandle and setCount on GraphEvent. None of these match the current signatures, so the class fails to compile and takes everything that depends on it down with it.

I want a straight mapping from each old call to its current name, with the logic around each call left as it is. refresh() keeps its order: handles, nodes, linkPoints, then annotations. The handle list now uses visit(viewport), and annotations use applyVisitor(viewport). Indexed access becomes get(pos). A page now gives out its performers through getElement(pos). Runs use findSame to find the matching performer. The model cleanup becomes pruneCast(). Walls are no longer reset by the page itself, so the loop calls getWalls().resetAll() on each page. The session-state query becomes isRestrictionSet, which is the name the print grid panel, count editor, coordinate printer and drill wizard also use now. I am only renaming the call here. The flag passed in and how capacityLimited is used afterwards stay the same.

The type for frame nodes is now the Polyline class in app.handles. I can drop the FrameHandle import. I will write the type out in full in getFrameNode and in the longest/shortest frame search, not import it, because a short Polyline name could clash with another type in this file. I still need to check whether such a clash really exists. getFrameNode keeps its hasType(32) check before the cast and still returns null for every other handle, so callers that test for null are not affected.

Listener dispatch needs the most care. The handle events now put the performer on the event with setEdge. The two count-change events fill in the handle count with setIndex. Any listener that used to read the count must now read that field, and I need to check every GraphListener implementation for this. The label-list and link notifications now go to onLabelChanged and onGroupChanged. The node-changed notification goes to onDirty. The node-added and node-removed notifications both go to onStyleChanged, which means the callback alone no longer tells a listener whether a node was added or removed. I need to look at the current GraphListener and its implementers to make sure that is really the intended shape and that no implementer depended on the difference.

The null paths must keep working. getPointAt still returns null when getElement finds nothing. In the run-copy, drag and sync loops, performers that findSame cannot match are still skipped without a message. The run-clearing method still calls visit on the handles and still reports whether the run existed. The numbering loops over handles.get(i) keep their reverse-order and skip-hidden rules.

A test should check four things. Copying a run onto another page copies only the performers that match. getFrameNode returns a Polyline for a type-32 handle and null for any other handle. getHandleCount() reaches a listener through the index field when the count changes. Each fire method calls the listener callback it is now mapped to. A full build is also required, because other files are moving to the same API at the same time.